A home-page promotion popup whose jump page names the promotion list but gives no promotion kind (an empty info object) stops the app when the shopper taps the popup image. Instead, tapping such a popup should simply close it, so a loosely configured popup from the backend cannot crash the home screen.

When a popup image is tapped, MainActivity2 reads the jump page and switches on dataBean.getLinkKey(). For "promotionList" it then switches on dataBeanProperty.getCateKey(). A switch on a String throws NullPointerException when the value is null, so a jumpPage like {"linkKey":"promotionList","info":{}} takes the app down. The smallest fix is to switch on String.valueOf(getCateKey()). A null then becomes "null", which matches none of the cases ("halfPrice", "full", "onePrice" and the rest), so the tap falls through with no jump. I prefer this to wrapping the block in an if-null guard because it keeps the switch shape intact. I still need to check that the click path dismisses the dialog after the switch. I will also update the comment above the switch so it describes the new behaviour.

The test in HomePopupTest should drive the real startup. It marks the first-use dialog as done and answers the upgrade setting with forceUpdateFlag 0, so no upgrade dialog gets in the way. It then serves one popup with that jumpPage and launchFrequency "2" and builds MainActivity2. It waits for activce_img to appear in a dialog, clicks it, and awaits its disappearance. That pins both outcomes: no crash and a closed popup.